The channel list loader still parses the server response with an older JSON tree API and reports into a separate state holder. The channel server client now returns Gson JSON, and the splash screen reads its categories and failure flag from SearchViewModel. As a result the splash cannot get the loaded channels, and SearchViewModel cannot start the load when it is created. The loader should read the Gson response and publish categories and failures on SearchViewModel's flows, so the splash opens the main screen with the right channels or takes its failure path.

Today `channelLoader` calls `x_2.t0().fetchChannels(endpoint, query)` and casts the result to `q_2`. It checks `resp.B` for a "data" key and walks the `m_2` array with accessors like `d()`, `j(...)`, `c()` and `i()`, whose meaning is unclear from their names. It builds `Channel` and `Category` objects, puts a "Todos" entry first with an empty channel list, then groups the channels by their `categories.tags`. It writes the finished list to `CategoryStateHolder.categoryChannels`. A missing "data" key, or any exception, sets `loadFailed` instead. The client in `eb` now declares `fetchChannels` as returning a Gson `JsonElement`, so the old cast can never succeed. Every load would land in the failure branch.

I'll move the parsing to Gson. That means `resp.has("data")`, `resp.get("data") as JsonArray`, and, for each element, `asJsonObject.get(name)` with `asInt` or `asString`. The "categories" member becomes a cast to `JsonObject` followed by reading "tags" as a string. The loader's argument becomes `SearchViewModel`, because that is what the splash collects. `SplashCategoriesAction` takes the categories list, and `launchSplashCoroutine` collects `loading` through `SplashVersionAction`. So success writes `mutableCategories.value` and both failure paths write `mutableLoading.value = true`. The name `loading` reads oddly for a failure flag, but the splash code treats a true value as "open main with upgradeVersion and no channels", so the flag has to carry that meaning. I'll keep the existing error handling around the whole body rather than adding per-field checks. The comments already describe that contract.

Failure cases map fairly directly. A non-object response throws `ClassCastException` on the first cast. A missing "data" key takes the else branch and leaves the published categories alone. A channel missing "id" or "order" gives a null from `get`, and calling `asInt` on it fails. An explicit JSON null probably throws from `asString`. A "categories" value that is not an object fails its cast. All of these should end in the catch and set the flag. I'll check that the catch clause is broad enough for Gson's exception types. Only after the whole list is built is `mutableCategories` assigned, so no partial list ever reaches the splash.

`SearchViewModel` now launches this work through `BuildersKt.launch` on its view-model scope with `Dispatchers.getDefault()`. It passes `new ChannelLoader("android", query, this, null)`, so I need a small class with that constructor shape. It implements `suspend (CoroutineScope) -> Unit` and simply calls `channelLoader`. The continuation argument is unused. The same wrapper pattern is going into the splash and channel-refresh code, so this keeps them consistent. I'll also pass constructor arguments to `Channel`, `Category` and `CategoryChannels` positionally, and I'll confirm the parameter order matches those model classes.

A test should feed a `JsonObject` with a "data" array of two or three channels across different tags. It should assert that `mutableCategories` starts with "Todos" and an empty channel list, followed by one entry per tag, with `mutableLoading` still false. Further cases should cover a response without "data", an element missing a field, and a non-object response. Each should set `mutableLoading` to true and leave `mutableCategories` unchanged.